The sleep-record screen is full of bare numbers where Android defines named values: toast durations passed as 0, visibilities as 0 and 4, system services requested by raw strings like "power" and "audio", ringer modes as 2 and 1, an intent flag written as 67108864, a settings action as a literal string, and a SharedPreferences mode of 0. Several comments exist only to decode these numbers. Replace them with the framework's named values so the code reads on its own, without changing any behaviour. Other classes in the app get the same cleanup.

In this activity, the delete and confirm-delete paths show a toast with a duration of 0. loadRows makes the paging buttons visible with setVisibility(0) once rowCount is above 14, and the long-press dialog hides the edit button with setVisibility(4). The play toggle gets the PowerManager through getSystemService("power"). It builds an intent with the action string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", then compares getRingerMode() to 2 and calls setRingerMode(1). onBackPressed sets flags 67108864. onCreate opens prefs with mode 0 and gets the AudioManager through "audio". All of this works. The trouble is readability: a reader has to know the framework's integer values, and the comments were written to make up for that.

My approach is a one-to-one substitution with constants that have exactly the same values. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.INVISIBLE is 4, so the edit button is hidden but still takes up its layout space, the same as now. I keep INVISIBLE and do not switch to GONE. Context.POWER_SERVICE and Context.AUDIO_SERVICE are the strings "power" and "audio". Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS is the same action string. AudioManager.RINGER_MODE_NORMAL is 2 and RINGER_MODE_VIBRATE is 1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. MODE_PRIVATE is 0. Since the compiled values are identical, the behaviour cannot change. That is why I prefer this over any restructuring of these methods. For example, I could switch the toast duration or simplify the battery-optimization flow, but either would change what users see, and that belongs in a separate change.

This needs two imports, android.content.Context and android.provider.Settings. View, AudioManager, Intent and Toast are already used in the file. MODE_PRIVATE needs no qualifier because the class extends Activity. The ringer check keeps its exact condition: only a normal ringer is switched to vibrate, and silent or vibrate is left alone. The battery branch still returns early without flipping playState, so the user taps again once the exemption is granted. I keep those explanatory comments. I will shorten the comments that only decoded a magic number: the note that 0 means VISIBLE, the ringer-mode number mapping, and the explanation of 67108864. I will keep the part of each comment that explains intent, such as the 15-row paging threshold and the clear-top behaviour.

Edge cases come down to making sure every constant matches. The paging condition stays rowCount > 14, and rowCount is still reset to 0 afterwards. The prefs file names "ayarXML" and "ayarimXML" must not change, or stored settings would be lost. I am only touching the mode argument.

The same pattern shows up in other classes and gets fixed at the same time. SongService and two activities open preferences with mode 0, which becomes MODE_PRIVATE. katiuyku builds its TimePickerDialogs with theme 3, which becomes TimePickerDialog.THEME_HOLO_LIGHT. Its setDateTime reads Calendar fields 11, 12, 1, 2 and 5, which become HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. I need to check that mapping carefully, because HOUR and HOUR_OF_DAY are easy to confuse. Field 11 is HOUR_OF_DAY, which fits the 24-hour picker. There may be more raw literals elsewhere in the project that still need a look.

A test should confirm that nothing changed. After deleting a record, a short toast appears. The paging buttons show up only when a page has 15 or more rows. The edit button in the long-press dialog is invisible but still occupies its space. On a device that is not exempt from battery optimization, the first tap opens the exemption request and leaves the state unchanged. With a normal ringer, playback switches the phone to vibrate, and a silent ringer stays silent. Back returns to the existing MActivity, and saved preferences are still read after an upgrade.